The learn-game fragment is written against methods with short, unclear names (z(), G(), E(), G0, L0, W0, b1, J1, S1, d2, G1) instead of the regular AndroidX Fragment API. Lifecycle overrides probably never match the hooks the framework calls, and the code is hard to read or maintain. The fragment should use the standard Fragment methods for context, arguments, the lifecycle, activity results and starting activities. Comments that mention the old names should be updated too. Behaviour should stay the same: reading arguments, timer start and stop, explanations, evaluation and finishing.

Right now LearnGameFragment reaches everything through names I can't map to anything readable. It uses z() and G() wherever an activity or context is needed and E() to read the arguments bundle. It overrides G0, L0, W0 and b1 where lifecycle work happens, uses J1().finish() to close the host, S1(bundle) in newInstance, d2(...) to open the explanation screen, and G1(...) to build a launcher typed as androidx.activity.result.c_2. From what each call site does, these are clearly meant to be getActivity(), getContext(), getArguments(), onCreate, onDestroy, onPause, onResume, requireActivity(), setArguments, startActivity and registerForActivityResult with an ActivityResultLauncher.

The real problem is the overrides. If BaseFragment extends the AndroidX Fragment, which I still need to confirm, a method called G0 or b1 is not the hook the framework calls. Then the argument parsing and the choice of sessionRepository in "onCreate", the timer stop in "onPause" and the listener reattach in "onResume" would either fail to compile or never run. So I'm renaming to the standard API rather than adding wrapper methods with the odd names in BaseFragment. Wrappers would keep the unclear vocabulary alive and still leave the overrides pointing at nothing.

I keep the behaviour mapping one-to-one. Where the code used z() I use getActivity(), and where it used G() I use getContext(), so the same kind of object goes to PrefsHelper, LearnTimer, DrawableUtils, AlertDialog.Builder and DialogUtils. The one place that finished the host through J1() becomes requireActivity().finish(). That call throws if the fragment is detached instead of returning null, which matches the intent of "finish or fail loudly". openEvaluation uses getActivity() three times. It would hit a null pointer if it ran after detach, just as the current z() calls probably would, so I'm not changing that here. The resultLauncher stays a field initializer. registerForActivityResult is allowed during construction, which is exactly when a field initializer runs, so its placement is fine.

The argument reads need care because the keys differ in spelling: "chose.usergroup", "choosen.fach.color", "choose.question.user.selection" and its ".extra" variant, plus "choose.question.game.mode". I'm only changing the accessor, not the keys, so newInstance and the readers still agree. The comment in newInstance says the keys must match the readers in G0 and onCreateView, and the pause comment says it pairs with b1. Both need to name onCreate and onResume instead. getArguments() can be null if someone builds the fragment without newInstance. This fragment has no guard for that, unlike ChooseQuestionFragment, and I'm leaving that as it is.

This isn't isolated. ChooseQuestionFragment, UserEditFragment and probably other fragments use the same short names (K0, B0, I1, g0 and the rest) and need the same treatment. Otherwise the project won't build consistently. I also need to check that BaseFragment itself doesn't declare or depend on the old names.

For tests, I'd launch the fragment through newInstance with a FragmentScenario or Robolectric and check the following. onCreate actually runs and picks LocalQuizModel when the offline-mode preference is true, and NetworkQuizModel otherwise. The subject colour and selection are read from arguments in onCreateView. Moving to PAUSED stops LearnTimer and clears the progress listener, and moving back to RESUMED restarts the timer and re-enables the hint button. Destroying the fragment stops the userProgress timer. A check that the explanation click starts ExplanationActivity would also cover the startActivity path.